Several classes still call the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics, directly. The hashing helpers in Digests, FileHasher, MediaKindClassifier, the saved-state classes, SynchronizedPool, LocaleSettings and ProcessNames all do this. The project should depend on one null-check helper rather than an internal library API, so these call sites should use it as well. Every existing guard should keep its place, its name string and its behaviour, and hashing, media classification and saved-state handling should work exactly as they do now.

Right now every public entry point in Digests begins with a guard. sha256Hex, digestHex, hashFileInto, updateDigest and toHex each call Intrinsics.checkNotNullParameter with the parameter's name, or "<this>" for the receiver of toHex. The per-byte hex formatter also calls checkNotNullExpressionValue on the result of Integer.toString, with the message "toString(...)". The other classes use the same pattern. The behaviour is fine. What I want to remove is the direct dependency on a class in an internal Kotlin package.

I'll keep every guard where it is and only retarget it to the H4.t_2 helper. I expect its g method to match checkNotNullParameter and its f method to match checkNotNullExpressionValue, but I still need to confirm that they throw the same kind of exception with the same message form. I won't delete the guards or inline my own null checks. Deleting them would change failure behaviour for Java callers, and inlining checks would scatter the logic again. Parameter guards map to g and expression guards map to f. The name strings, including "<this>", "toString(...)", "digest(...)", "substring(...)" and "toLowerCase(...)", stay exactly as they are. Other Kotlin imports such as Unit, Lambda, DefaultConstructorMarker and the StringsKt calls stay, because this work is only about the null checks.

The edge cases stay as they are. digestHex checks digest but not $bytes, and I'll leave that as it is. toHex still throws IllegalStateException("Invalid SHA-256 digest size") for any length other than 32, and it still masks with 255 and pads to two characters. The same swap is needed in FileHasher, MediaKindClassifier, LocaleSettings, SynchronizedPool, ParentViewFinder, OwnerTagFinder, SavedStateRegistryController, ProcessNames and the other files that import Intrinsics.

Tests should check several things. Passing null to sha256Hex should still fail, and the failure should name "bytes". toHex should reject a 31-byte array and accept a 32-byte one. A byte of -1 should format as "ff" with no sign. The SHA-256 of a known input should match the expected hex. A grep for kotlin.jvm.internal.Intrinsics across the project should come back empty.